The case-history parsing code in CaseHistoryParseTask is hard to follow. Its local variables have names that say nothing, such as fis2, result2, result1 and mouduleXML, and the last one is misspelled. A reader cannot tell the locally cached XML apart from the network result or from the text actually handed to the parser. The names should state what each value holds, and behaviour must not change at all. That makes the parsing branch easier to review and keep up to date.

In run(), when the response starts with "^$^", the task opens BaseActivity.selectedCaseId + ".xml" through openFileInput and reads it with BaseActivity.readStream. It cuts the text at one character before the last "$" and passes the remainder to XmlParser.parseXml, then logs whether parsing succeeded. The else branch does the same cut and parse on result directly. The trouble is purely one of naming. "fis2" and "result2" suggest there is a first stream and a first result somewhere, but there is no first stream, and the only other result is the network result. "result1" hides that this is the XML ready for parsing, and "mouduleXML" is a misspelled boolean with no meaning.

I am renaming these locals to localFile, localXml, xml and parsed. I use the same names for xml and parsed in both branches because they play the same role in each. I am leaving the logic as it is: the null checks, the lastIndexOf("$") - 1 bound, the substring(0,3) prefix test and the log strings all stay. Folding the two parse paths into one helper is tempting, but it would change the structure in a change meant to be rename-only. The other files in this sweep do the same thing, replacing names like arg0 and paramString with descriptive ones.

There are no new edge cases. The existing behaviour stays exactly as it is, including substring throwing when result is shorter than three characters or when no "$" is present. A test should confirm that parseXml receives the same string in both branches, and that the log messages still report the parse result.